The engine registry's public entry points carry a stray "2" suffix: initialize2, initializeSyzygyTable2, getSyzygyAvailability2, initializeGaviotaTable2 and getGaviotaAvailability2. The suffix means nothing and makes callers wonder whether an older variant exists or which one to use. The registry should expose these under their plain names, initialize, initializeSyzygyTable, getSyzygyAvailability, initializeGaviotaTable and getGaviotaAvailability. Every caller, including the main activity, the tablebase code and the test suites, should use those names with no change in behaviour.

Today every place that needs the engine registry calls EngineRegistry.initialize2 with a context. That includes BaseChessActivity during startup and many Robolectric tests, in their setup methods or at the top of individual tests such as the settings, engine properties and engine download tests in this class. The tablebase side works the same way: SyzygyTablebase and GaviotaAccess go through initializeSyzygyTable2, getSyzygyAvailability2, initializeGaviotaTable2 and getGaviotaAvailability2. As far as I can tell the suffix marks nothing. There is no sibling without it that callers should prefer, so it is just noise in the API.

I'm renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one thing, which is the confusion I want to end. The rename belongs in EngineRegistry itself, and every caller has to move in the same step or the build breaks. That covers the activity, the two tablebase adapters, and each test that initializes the registry: this shell-activities test, the endgame-table, engines-fragment, tournament, game, dialog, board, tablebase-manager and registry tests. I'll search the whole project for the "2"-suffixed names to be sure nothing is left behind, including anything reached through reflection. Several tests already reset the private cachedEngines field by reflection, so that field name must stay as it is.

No behaviour should change. The arguments, return values and call order stay the same. In particular the registry is still initialized before TablebaseManager.init, and before the settings or engine screens are built. No new tests are needed. The existing ones pass if they compile against the new names and still find the built-in engine and the tablebase settings, which shows the renamed methods do what the old ones did.